Running the phone harness from the command line (via mvn exec with an account and recordings) prints a Google API client warning that the app sets no application name. That warning clutters the output and looks like an error. It should be suppressed while real severe problems stay visible.

The main method of Phone checks its arguments, stores them in the phone.args system property, runs the Robolectric test class through JUnitCore, and prints any failure traces. While it runs, the Google Drive code builds a client, and the Google API client library logs a warning through java.util.logging under the AbstractGoogleClient logger because no application name is set. I am quieting that one logger, not fixing the cause, since setting an application name would mean changing the GoogleDriveCustom client setup. That is app code this command-line harness should not reach into. I also do not want to turn down the root logger, because that would hide other useful output.

I raise that logger to Level.SEVERE before the tests run, so it still reports real errors. The Logger is held in a static final field on purpose. java.util.logging keeps loggers only weakly, and a local reference could be garbage-collected, taking the level setting with it. Only the Phone class changes. The usage check and exit code stay as they are.